The read-only "限定商品" screen, which lists the products limited to one coupon, does not build against the rest of the module. Its refresh and load-more listener types and the RefreshLayout type come from a package that does not match the SmartRefreshLayout widget the screen actually uses. Its string helper import also points somewhere other than the shared utility package. Its lifecycle overrides are narrower than the base activity appears to expect. The screen should compile and keep working as before: pull to refresh, load more, and the initial load for the coupon id passed in the intent.

The activity extends BaseActivity<CouponPresenter> and holds a com.scwang.smartrefresh.layout.SmartRefreshLayout. Its OnRefreshListener, OnLoadMoreListener and RefreshLayout types are imported from app.refresh.core.layout, so the anonymous listeners passed to setOnRefreshListener probably do not match what the widget accepts. StringUtils comes from app.shared.core.common.ui.base.helper. The product-selection screen imports StringUtils from app.util, so that is where this one should come from too. getLayoutId, beforeInit, initData, initViews, loadData and createPresenter are all declared protected. The neighbouring coupon fragment is moving to public for the same hooks, the product-selection activity already overrides initData as public, and the new order activity already overrides them as public. That points to the base class probably declaring them public, and Java rejects an override that narrows visibility.

The smallest correct fix is to point the three listener imports at com.scwang.smartrefresh.layout, matching the widget's own package. StringUtils should come from app.util, and the six overrides should become public. I could instead keep adapter types around the old listener package, but that only adds an indirection over a library the screen already depends on directly. The other coupon screens are converging on the library types, so this one should match them. None of the bodies need to change. beforeInit still reads merchantCouponId from the intent, and it may be null if the extra is absent. loadData still goes through createPresenter, which reuses an existing presenter.

I still need to confirm that the base class really declares these hooks public, and that app.util.StringUtils offers whatever methods this screen calls. A useful check is that the screen builds. Opening it should then call loadProductList with the passed coupon id. Load-more should stay disabled until a response enables it.